The callback interface for network responses still builds on the older response-converter abstraction. The rest of the download stack, including the kotlinx.serialization-based parser, has moved to the newer parser interface. Callbacks should be typed against that parser, and the default string handling should come from it, so that any parser can serve as a callback's body handler. Implementations such as the file downloader then implement one consistent parsing method rather than two parallel concepts.

Today ResponseCallback extends ResponseConverter. DelegatingCallback stores a ResponseConverter delegate and forwards convert(response) to it after a null check. BaseCallback wires in ResponseConverter.DEFAULT so subclasses only need onResponse. Meanwhile ResponseParser2 is a fun interface with parseResponse(Response), and its SerializingParser now decodes through a kotlinx Json instance. With two equivalent contracts, a SerializingParser cannot be handed to DelegatingCallback without an adapter. I could write a bridging adapter, but it would keep two names for one idea. It is cleaner to make ResponseCallback extend ResponseParser2 outright.

So the interface's supertype, the delegate field and the constructor parameter switch to ResponseParser2. The final override becomes parseResponse and still null-checks and delegates. BaseCallback uses ResponseParser2.STRING_PARSER as its default, and the javadoc links follow. Because the override is final, subclasses of DelegatingCallback are unaffected apart from the constructor type. Direct implementers such as AbstractDownloader must rename their override to parseResponse. Fetcher and any other callers of convert probably need the same rename, and a project-wide search for ResponseConverter is needed before removing it. A test should pin down three things: BaseCallback yields the same result as STRING_PARSER for a given body, DelegatingCallback passes the exact response through to its delegate, and a null converter throws at construction.